MainActivity has leftover clutter that makes it harder to read than it needs to be. The permission-result branch uses a flag named showRationale1 as if a second one existed. The folder adapter copies folder.totalVideos into a throwaway local, countVid, in both branches of the count label. I want this tidied up with no change in behaviour: the same rationale dialog, the same toast, and the same "Video"/"Videos" labels.

In the permission branch, showRationale1 starts as false and is set from shouldShowRequestPermissionRationale only on API 23 and up. On older devices it stays false and the toast path runs. The "1" suffix hints at a sibling flag, but there is none, so I'm renaming it to showRationale. The API check and the dialog built with R.style.AlertDialog stay exactly as they are. In the adapter's bind code, each branch declares a long countVid only to concatenate it into the label. I'll use folder.totalVideos directly in the string instead. That keeps the <= 1 condition, so 0 and 1 still get " Video" and everything above gets " Videos".

I considered merging the two setText calls into one conditional expression. I'm keeping the if/else because the comment above it explains the singular rule, and the goal here is readability, not fewer lines. Other classes in the app are getting the same kind of local renaming and cast cleanup, so this file only needs to stay consistent with that effort. A test should check that the count label reads "0 Video", "1 Video" and "2 Videos". It should also check that a denied permission on API 23+ with rationale available still shows the dialog, and otherwise shows the toast.